RequestBuilder's Mtop callbacks (onSuccess, onError, onSystemError) name their parameters `i` and `o`. Nobody reading them can tell what these values mean. The callbacks should use parameter names that say what each argument is, matching the other listener implementations, without changing any behaviour.

RequestBuilder implements IRemoteBaseListener. Its three callbacks take `int i` and `Object o`, and none of them reads either value. onSuccess casts baseOutDo to Response<R> and passes it to the emitter. The two error paths wrap mtopResponse in a DataServiceException. Because the names say nothing, a reader has to look up the interface to learn what the first and last arguments are. I am renaming them to requestType and requestContext, the same names I am using in most of the AbsMtopRequestClient and MusicUrlBusiness callbacks. That way one listener reads like the next.

This is a rename only. A parameter name is not part of a Java method's signature, so the @Override contracts still hold and no caller changes. The bodies stay exactly as they are, unchecked cast included. There is nothing new to test. Compiling and the existing tests passing is enough to confirm that emission and error wrapping are unchanged.